The temporary image folder path is built by plain string concatenation. Where the app's base path has no trailing separator, as on API 30 and later, the folder ends up beside the app files directory, not inside it. Temp images should go in an "imagetemp" folder under the app files directory, and the returned path should end with "/".

Today getAppTempImagePath first calls getAppFilePath so the parent exists. It then sets the path to getAppPath() + "imagetemp/" and creates that folder with mkdir if it is missing. The comment notes only that calling getAppFilePath first makes sure the parent exists before "imagetemp/" is created under it. On those devices the result is something like ".../filesimagetemp/", a sibling folder with a merged name. I want to join the two parts with new File(getAppPath(), "imagetemp"), which puts in exactly one separator whether or not the base ends with one. Then I append "/" so callers that concatenate file names onto the result keep working. Hand-checking endsWith("/") would also work, but File already handles this cleanly.

I am tidying nearby FileTool code at the same time. getFileSize should use f.length(). getLocalVideoDuration should release its MediaMetadataRetriever in a finally block. getBytesByFile should close its stream with try-with-resources. The Robolectric test should pin down two things: the returned path equals new File(getFilesDir(), "imagetemp").getPath() + "/", and that directory exists after the call.